The page screen for a fazayel section, which opens from home's ramadan tile, has to meet a set layout rule. A section's pages should fill the screen below the app bar. Between the bar and the pages there should be a band in the bar's colour. That band holds the page dots. There should be one dot for each page, and the shown page's dot should be in the title's colour. Swiping to another page should move the highlight to that page's dot. At the moment nothing checks any of this, so the layout and the dots can drift without anyone noticing.

PageIndicatorView finds its pager when it is attached to the window. It looks through the children of its parent and, if none of them is a pager, tries the next parent up. PageIndicatorView2 repeats that same search with ViewPager2 in place of ViewPager, as its own private findViewPager. Both class comments say the indicator follows the pager "beside it in its parent". That is narrower than what the code does, because the recursion also climbs to ancestors. On the section screen the dots sit inside a band of their own. The pager is probably a sibling of that band and not of the dots, so the climb up the tree is exactly what connects them. The comments should say so.

I want to fold the two copies into one protected static findPager on PageIndicatorView. It takes the parent and a Class token, and uses isInstance and cast to match. onAttachedToWindow will call a protected followPager. The base class implements followPager for ViewPager. PageIndicatorView2 overrides followPager to look for a ViewPager2 and call setViewPager, and its own onAttachedToWindow override goes away. Another subclass-specific search would add a third copy of the same loop. With this, the only difference between the two indicators is the kind of pager they want.

The search keeps its behaviour. It returns the first match only. It stops with null once it reaches a parent that is not a ViewGroup, and then the base class returns early without adding listeners. ViewPager2 is not a ViewPager, so each indicator finds only its own kind. The comments on both classes and on findPager should describe the search as it really works.

The details screen's layout probably needs work too, so that the bar, the band and the pager stack as described. That layout still needs a look.

The test has to pin down the result on the screen, not the code path. I set the qualifiers to w360dp-h640dp-xxhdpi so the width is a known 1080 px. I measure on-screen bounds with getLocationOnScreen. The pager's rectangle must start at x 0 and at the band's bottom, end at 1080, and reach the bottom of android.R.id.content. The band's top must be at or below the bar's bottom. The dots must have a nonzero height and lie inside the band. The band's ColorDrawable colour must equal the bar's. To read the dots, I draw the indicator into a Canvas subclass that records, for each drawCircle call, whether the paint colour equals tvTitle's current text colour. The section has three pages, so I expect true, false, false. A swipe made of down, move and up events sent to the pager, followed by an idle, should then give false, true, false. That shows the indicator really follows the pager it found.